Signing in and deleting an account both put the user's password in the request URL as a query parameter. The password should travel in the request body instead, so it stays out of URLs. Sign-in and account deletion must otherwise behave as they do today.

Sign-in in AuthManager currently calls decryptGet with a URL built from the pattern "main/customer/sign_in?username={0}&password={1}&scope=APP&app={2}&channel={3}". I will switch to decryptPost, which takes a Map of form data. The password goes into a HashMap under "password", and it leaves the pattern. That shifts the placeholders: mobile stays {0}, "1" becomes {1} and the channel becomes {2}. If the indices don't line up with the arguments, app and channel get silently wrong values, so I need to check that ordering carefully. The callback's onError and success handling stay as they are. The server probably has to accept the password in a POST body for these endpoints, which is worth confirming.

CustomerInfoManager.deleteAccount does the same thing with authGet, so it moves to authPost with a map holding "password". It keeps token and username in the URL. This also moves the password out of buildApiUrl, so whatever encoding that applied to it no longer does; the POST path probably form-encodes body values. Passwords with special characters are therefore worth a test. Tests should also check that both requests use POST, that no URL contains the password, that the body carries it, and that app and channel land in the right query fields.